Choosing an event's language crashes when no info event can be loaded for the event ID. In that case the app should fall through to the usual fallback language handling instead. Separately, the custom font setup leaves an asset stream open on every run and should stop leaking it.

In the language lookup, when the stored language is not usable, the code fetches getInfoEvent(eventId) and calls getPlang() on the result without checking it. If getInfoEvent returns null, probably because the event data is not cached or loaded yet, this throws a NullPointerException. I will guard the call so that language becomes null when there is no info event. languages.contains(null) should then be false and control continues into whatever fallback follows. I still need to check that languages is a normal collection that accepts a null argument to contains without throwing.

In the font setup, am.open(designConfig.getFontPath()) opens an InputStream that nothing closes, and Typeface.createFromAsset loads the font separately. The stream seems to work only as a check that the asset exists, since open throws if the path is missing. I will keep that check and close the stream right after opening it, rather than remove the call and lose the existence check. A try-with-resources would be tidier, but closing directly is enough here.

Tests should cover a null info event and confirm that the fallback language is returned and nothing throws.